Posts in the feed list cannot be shared. Users should be able to tap share on a post and get the system share sheet, pre-filled with a link that points to that specific post. The base share link comes from the server's invitation/share configuration. If the server returns no link, the app should fall back to the last known one. If the request fails, the user should see the error message. Deleting one's own post must keep working as it does today: confirm, call the API, then drop the item from the list.

Today the post list fragment handles deletion inline. The confirm dialog's `onConfirmClick` calls `deleteDongtai(info.postId)` through `BaseRequestUtil.requestApiAny` with an anonymous `HttpObserver<Any>`. On success it calls the private `removeItem`, which finds the bean in `mList`, removes it, notifies the adapter, and shows the empty view once the list is empty. On error it toasts the message. There is nothing for sharing. The adapter field is typed as the concrete `DongtaiMainAdapter`.

For sharing, I add a public `requestYaoqingConfigInfo(postId)` that the list item (or whatever adapter drives the feed) can call. It requests `yaoqingConfig()` as a `KindInfoBean`. If `shareUrl` is non-empty, it stores that value in `Constant.YAOQING_SHARE_URL_DONGTAI`, so a later empty response still has something to use. It then builds an `ACTION_SEND` text/plain intent whose text is that base URL with `?postId=` appended, and wraps it in `Intent.createChooser` using the `fenxiang_str` title. Fetching the config at share time, instead of once up front, keeps the link current without adding state to the fragment. The cached constant covers the case where the server omits the field. If both are empty, the shared text is only the query part, so I need to check what the constant starts out as. On error I toast, which matches the existing delete flow.

I'm moving the delete callback out of the anonymous object into a named observer, `DongtaiDeleteRequestObserver`, constructed with the fragment, the bean and `mContext`. That observer has to call back into the fragment, so `removeItem` has to become public. Its logic stays the same: the index check against `mList`, the `notifyItemRemoved`, and the empty-view fallback. I still need to confirm the new observer keeps the same success and error behaviour as the inline version.

The adapter field widens to `BaseRecyclerAdapter<DataInfoBean>`. `removeItem` only uses `notifyItemRemoved`, which the base type provides. The likely reason for widening is that the adapter wired to this list may no longer be a `DongtaiMainAdapter` instance. I need to look at every place that reads `mAdapter` and relies on members specific to `DongtaiMainAdapter`, because those would stop compiling. The new imports for `Intent`, `KindInfoBean` and `Constant` follow from the share code. The item layout and adapter still need a share button that calls the new method with the post's id.

For testing, I'd pin down four things. The share intent's extra text is the returned `shareUrl` plus `?postId=` and the id. When the response has a null or empty `shareUrl`, the previously cached URL is used and is not overwritten. A failed config request shows a toast and opens no chooser. Deleting an item still removes exactly that row, does nothing when the bean is no longer in `mList`, and switches to the empty view after the last item goes.